The media preview fragment has fallen out of step with the code it depends on. The presenter's View contract, the presenter itself, the support-modal builder and the Glide listener callbacks now declare different shapes, so the fragment no longer lines up with them and the build breaks. It needs to match those contracts again while behaving exactly as before: retry-load handling on image success or failure, a null app helper when there is no context, and the support modal falling back to an empty user.

Today the fragment reads the user id through `presenter.getUserId()` and fulfils the View contract with a `getInstagramApp()` function that returns null when `context` is missing. It builds the support modal with `faqList` and `fm` arguments, and its Glide `RequestListener<Drawable>` overrides declare `resource`, `model` and `dataSource` as nullable in `onResourceReady`, and `target` as nullable in `onLoadFailed`. Each of these now disagrees with the other side. The View declares `instagramApp` as a property, the presenter exposes `userId` as a property, and the modal builder names its parameters `customFAQArticleIds` and `fragManager`. Glide's listener signatures now carry different nullability, so the old Kotlin overrides probably no longer count as overrides at all.

The fix is to adapt the fragment to these contracts rather than bend them back. The activity implementing the same View is being moved the same way, with `instagramApp` typed `InstagramApp?` and the same modal parameter names, so both implementers stay consistent. I keep the property nullable and computed in a getter, `context?.let { InstagramApp(it) }`, so it still yields null before attach or after detach. It also still builds a fresh instance on every read, as the old function did. For the Glide overrides I match the new parameter types exactly, keeping `e` and `model` nullable in `onLoadFailed`, and I leave the bodies alone so `hideRetryLoad` and `showRetryLoad` fire as before.

Nothing else in the fragment's logic moves. The `user` lateinit is still filled by the `simpleUserHandler` callback, and `getSupportModal` still checks `isInitialized` and falls back to `getEmptySimpleUser()`. Tests should pin down three things. `instagramApp` is null for a detached fragment and non-null once attached. A successful load hides the retry UI and a failed load shows it. Opening the support modal before the user callback arrives passes the empty user.